The code is full of redundant explicit casts on values that are already correctly typed. Examples are elements fetched from typed lists, helper return values and adapter data. These casts add noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and the compiler's type checks stay meaningful.

In PopActionListener, two spots cast values whose type should already be known. The result of StringUtils.elementFromEnd(steps, 1) is cast to CookBookBean.StepBean before setEnd(true) is called. The item from categoryActivity.adapter.getData().get(tagPosition) is cast to SelectionState. If elementFromEnd is generic over the list element type and the adapter is parameterized with SelectionState, both casts are redundant. I still need to confirm those signatures. Dropping the casts changes nothing at runtime. The null check on selectionState and the !steps.isEmpty() guard stay exactly as they are.

I'm removing the casts rather than adding @SuppressWarnings or local typed variables. The point is to let the generic types carry through. The same cleanup applies elsewhere: StringUtils.getElement in the bill-track pop, and the adapter data and newItems in TodoDayTempAction. Compiling without new unchecked warnings is the main check. Existing behaviour tests should still pass: only the last step is flagged as the end step, and a null adapter item is skipped.